On the number verification screen, a code can be sent with some of the four digits missing, because only an entirely empty code is rejected. Requesting a code again can also leave more than one countdown running. When verification fails or errors out, the "request code again" control is re-enabled but still shows the countdown text and styling. A code should be submitted only when the earlier fields are filled. Only one countdown should run at a time. After a failure, the control should look and read as ready to use again.

Right now `startTimer` creates a new `Timer` every time it runs and never stops the old one. Each time the user asks for a code again, another ticking task is probably added, and the countdown text goes wrong. I will cancel any existing `timer` before building a new one. In the fourth field's text watcher, the code is put together from `code1` to `code4`, and the only guard is `code.equals("")`. So "12" with two blank fields still passes and is sent. The comment even says the code can be shorter than four characters. I will check that `code1`, `code2` and `code3` are each non-empty, because the watcher fires on the fourth field, and return early if any is blank. On that early return I still store `s.toString()` into `code4Text` so the last field's value is kept. I will reword the comment to match.

In the failure branch and the error callback, the code already cancels the timer and re-enables `requestCodeAgain`. But the timer is what usually resets its label, so the label stays stuck on the countdown state. I will set the text to `R.string.request_code_again` and the colour to `R.color.red` in both paths. I still need to check that this matches what the timer does when it reaches zero. A test should confirm three things: nothing is sent when any earlier field is blank, a second request leaves only one running countdown, and after a failure or error the control is enabled and shows the request-again text in red.